On the reference drive screen, tapping the connection error message does nothing if Bluetooth was off when the screen was built and the user turned it on afterwards. A tap on that error should always retry connecting to the device, so the user is not stuck.

Right now the fragment wires the connectionErrorTextView click listener only when referenceDriveViewModel.isBluetoothEnabled() is true at view setup. If Bluetooth starts off, the user taps bleErrorTextView to enable it through the ACTION_REQUEST_ENABLE intent, and nothing goes back to attach the retry listener. When the connection error later appears, tapping it is a no-op. The guard is also redundant: as I understand it, the connection error is only shown while Bluetooth is on, so the listener can never fire in the wrong state.

I could re-attach the listener in onActivityResult or in a Bluetooth state callback. That adds a second path to keep in sync, for no benefit. Attaching it unconditionally is simpler. A quick check is still worth doing: the connection error view probably should never become visible with Bluetooth off, and if it can, connectToDevice would run with Bluetooth off. A test should start with Bluetooth disabled, enable it, trigger a connection failure, and assert that a tap on the error calls connectToDevice.